In ProxyManager's event dispatcher, receivedRequestAddress and receivedRequestHeader both repeat the same logic: drop the recording listener from the event when its location is not recorded, then forward the event. This duplication makes the two paths easy to get out of step. The rule should live in one place so both handlers keep identical filtering behaviour.

Right now receivedRequestAddress and receivedRequestHeader each check isRecorded(event.toLocation()). When that is false they call event.removeAttribute(RECORDING_LISTENER), and then they call forward with their own ProxyListener method reference. The two blocks are copies of each other. receivedRequestURL, which sits between them, presumably just forwards, and end already pulls RECORDING_LISTENER back out after forwarding. I want one private helper beside forward and end that takes the same Callback and ProxyEvent, applies the recorded-location check, and then forwards. The two handlers then shrink to a single call each.

I'm keeping the Callback parameter, not hard-coding a listener method, so the helper works for any hook that needs the same filtering later. Behaviour should stay exactly as it is: the same check in the same order, then the same forward. A test should pin down two cases for both hooks. For an unrecorded location, the event reaches listeners without RECORDING_LISTENER. For a recorded location, the attribute is still present.